The challenges and coupons interactor tests each build their own copy of the same test fixtures. One is a ConfigProvider stub that answers with a development tenant configuration and default loyalty widget settings. The other is a date formatter that prints plain ISO days. Both copies are identical and sit inline in each test class, so any change has to be made twice and they can drift apart. These fixtures should be defined once, next to the shared HTTP client and error handler, and the tests should use them from there.

Right now ChallengesInteractorTest holds a private `config`. It is a reflective Proxy over ConfigProvider that returns `TenantConfiguration("tenant-1", "banner-1", ServiceEnvironment.DEV)` for getEndpointConfig and `LoyaltyConfiguration()` for getWidgetConfig, and it throws UnsupportedOperationException for anything else. The class also holds a private `days` DateTimeFormatter that returns `localDate.toString()`. CouponsInteractorTest carries the exact same two members. Both tests already import `httpClient` and `errorHandler` from PlatformTestClients, so that object is already where shared test plumbing for the local server lives.

I'm moving `config` and `days` into PlatformTestClients as public vals, each with a short doc comment. In this file I delete the private members and their now-unused imports: ConfigProvider, LoyaltyConfiguration, TenantConfiguration, ServiceEnvironment, DateTimeFormatter, ExpiryDateFormat and LocalDate. I import the two members from PlatformTestClients instead, and the interactor setup keeps referring to `config` and `days` unchanged. I considered a base test class, but the existing pattern is top-level imports from an object, and that keeps things consistent. Proxy stays imported here for now, because this file may still use it elsewhere; that needs a quick check after the edit. In the coupons test it is no longer needed.

One behavioural point: the proxy now comes from PlatformTestClients' own class loader rather than the test class's. Both loaders should resolve ConfigProvider identically, so that should be harmless. The stub still throws for any method other than the two it handles, so a test that starts calling something new will fail loudly rather than get a silent default. No new test is needed. The existing challenges and coupons tests passing unchanged is what shows the shared fixtures behave the same as the inline ones did.